Screen subclasses name their layout rectangle and lifecycle hooks differently from the rest of the UI code. Dialog, for example, already calls its area `bounds`. The shared naming is being unified across the project, and the Levels screen has to follow. It should still compile against the Screen base class and draw the level picker exactly as it does today.

Today Levels.refresh fills the inherited `rect` with the full screen width (cast to short), a y of Settings.titleMargin and a height of Settings.infoMargin. render reads `rect.y` to place the title bar frame and the centred title string (Localizer.getString(489)). It takes `rect.y + rect.height / 2` as the vertical centre of the level-name bar. The Screen area is being renamed to `bounds`, matching Dialog and what VenueScreen now uses on its menu. So every `rect` access here moves to `bounds`, with the same values and arithmetic.

Screen subclasses are also being brought onto a common set of hooks. StatsPanel is now driven through arrange, refresh, containsPoint and render. Levels already has refresh, containsPoint and render. It probably also needs an arrange and an onExit to satisfy the base class. Levels has nothing to lay out beyond what refresh sets, and nothing to tear down, so both can be empty. I'd rather not move the refresh logic into arrange, because callers may rely on refresh setting the area. Other Screen subclasses and callers still need checking for leftover `rect` uses. A check should confirm that the title bar and level bar land at the same positions as before.